The fuzzy catalog search leans on the project's own small string and collection helpers: a split, a blank check, a substring test and a sorted copy of a heap. The Kotlin standard library already provides all of these, and other code in the project already uses it. Keeping two sets of helpers for the same jobs means more to maintain and more ways for them to drift apart. I want the searcher, and the other places that use these wrappers, moved onto the standard library. Query parsing, term filtering, scoring and result ordering must behave exactly as before.

Today `FuzzySearcher` splits the query on spaces with `Strings.split`, which takes a trailing 6 whose meaning is unclear. It then drops blank pieces with `Strings.isBlank`. An entry is skipped unless every remaining term passes `Strings.contains` against the searchable text. Scoring splits the title the same way to look for word prefixes, then falls back to substring checks on the title and then the category, giving scores 3, 4 or 5. `sortedItems` wraps the `PriorityQueue` in `CollectionOps.asIterable` before calling `CollectionOps.sortedWith`. None of these wrappers does anything the stdlib's `StringsKt` and `CollectionsKt` do not already do.

The switch is mostly one-for-one, but the split call needs care. The stdlib `split` takes the delimiters, an ignoreCase flag and a limit. I am passing false and 0, meaning split on every space, with no case folding and no cap on the number of pieces. I read the old call as doing the same, but I need to confirm that before trusting it. For `contains`, the third argument becomes the stdlib's ignoreCase. I pass false, so the matching is case-sensitive. I need to check that the old helper's flag meant the same thing, or the search results will change quietly. The asIterable wrapper can go, because a `PriorityQueue` is already an Iterable. Its iteration order is not sorted, so the `sortedWith` call itself must stay.

Other callers need the same treatment, and they are not all drop-in replacements. In `JsonTextUtils`, `TextUtils.removePrefix` takes the prefix first, while `StringsKt.removePrefix` takes the receiver first, so its arguments have to be swapped. The trim and blank checks there and in `SavedItemContent` map across directly. Any other users of `CollectionOps`, `Strings` or `TextUtils` still need a look before those helpers can be deleted.

Tests should pin down the search behaviour. A one-character query returns empty results. A query with repeated spaces yields no blank terms. An entry missing any one term is excluded. The scores come out 2 for a word prefix, 3 for a title substring, 4 for a category substring and 5 otherwise. Case sensitivity is unchanged. `sortedItems` returns items in comparator order whatever the heap's internal order. Separately, a BOM-prefixed JSON string must still be stripped correctly.